The filter input item's binding still calls `getIconRes()` and `isValidationPending()` on its view model. The view model now exposes these values as `getBackgroundRes()` and `getValidationPending()`, and related bindings in the filter screens are being aligned to renamed accessors. Until this binding reads the current accessor names, it will not compile against the view model. Its icon resource and validation-pending state then stop reaching the view.

Today the binding's rebind pass reads the hint, value, text, enabled and separator flags, input type and label from the view model. It reads the icon supplier through `getIconRes()` and the pending flag through `isValidationPending()`. If the supplier is non-null it invokes it to get the resource id. Otherwise the id stays null for the adapter. The view model renamed these two getters, so the old calls no longer resolve. I'm swapping in `getBackgroundRes()` and `getValidationPending()` and also updating the read comments so they keep matching. I'm leaving the local names `viewModelIconRes`, `viewModelIconResInvoke` and `viewModelIsValidationPending` alone. Renaming them would spread across every later use in `executeBindings` for no behavioural gain.

The null-supplier branch stays as it is, so an absent supplier still yields a null id. A test should bind a view model with a supplier and one without and check the resource the adapter gets, and toggle validation pending to check it reaches the view. I'll still check whether anything else in this file or the layout XML refers to the old accessor names.